The ad config provider is hard to read and review. Loop variables in the COS saving code are called `fineAdInfo` even though they hold COS info. Single-use locals exist only to be passed on once. The shared-preferences mode is read through a context instance rather than the `Context` class. The feed-saving loop declares its working list outside the loop and reuses it. I want the file tidied so names match what they hold and each value lives only where it is used, with no change at all to requests, stored preferences, in-memory caches or log output.

Right now the provider builds the `getNewCOSInfos` call into a local `Observable` named `fineCOSInfos` and then chains `map` on it on the next statement. `collectCosAction` does the same with a local called `observable`, and its chain is split awkwardly with a trailing dot before `subscribeOn`. In the OkHttp interceptor, `addUserAgentHeader`'s result is stored in `requestUA`, copied into `request`, and only then passed to `chain.proceed`. `addUserAgentHeader` itself builds into `requestHeader` just to return it. None of these names add information, so I'll chain the calls directly and return the built values. Once the two `Observable` locals are gone, nothing in this file should refer to `io.reactivex.Observable`, so the import can go. I still need to check that no other use of the type remains before dropping it.

The `getSharedPreferences` calls for "fine_ad_new_configs", "cos_configs" and "fine_feed_ad_configs" all pass `context.MODE_PRIVATE`. That reads a static constant through an instance, and it triggers a warning and looks like a per-instance value. Switching to `Context.MODE_PRIVATE` compiles to the same constant, so the stored files and their modes are unchanged.

The real source of confusion is in `saveCOSInfos`. Both loops over `cosInfos` name the element `fineAdInfo`, but it's a `FineCOSInfoEx`, and the same file also handles `FineAdInfoAdvanced` objects. That makes the click-count carry-over hard to follow. I'll rename the element to `cosInfoEx` and the list of previously stored items from `savedAdInfo` to `savedItems`. I'll leave the log text "saveCOSInfos fineAdInfo : " exactly as it is, so anyone grepping existing logs still finds it. The order of operations has to stay the same. The lookup through `getFineCOSInfo(cosInfoEx.fineExAdId)` must still happen before `FineAdManager.clearCosData()`, as the existing comment says, and the second loop must still write through `editor` and `updateFineCOSInfo`. I'm only renaming here, not reordering anything.

In `saveFeedAdInfos`, `thisData` and `list` are declared above the loop and reassigned on every pass. Each pass already does `list = new ArrayList<>()`, so each booth already gets a fresh list. Moving the declarations inside the loop as `feedItems` and `adIds` is therefore behaviour-preserving. `putFeedAds` still receives a distinct list per booth rather than a shared, mutated one. The JSON written under `String.valueOf(getFeedBoothId())` comes from the same values. I'll also check whether the Chinese comments still read correctly next to the new names.

Other classes in the project are getting the same naming pass. The listener interface's callback parameters, `FineAdHelper`'s overrides, and the MIntegral wrapper and utilities are all losing the `fineAdInfo`, `s` and `object` style names. Parameter renames don't affect callers in Java, so nothing outside needs to follow this file. One thing I'm leaving alone is `getIns(context)` being called inside the inner COS loop. It may be worth hoisting, but that's a separate change, and I don't want this one to alter any call pattern.

Since the goal is zero behaviour change, tests should pin down the observable outputs rather than the structure. The outgoing request should carry the User-Agent header added through `addUserAgentHeader`. `saveFeedAdInfos` with two booths should store each booth id mapped to its own JSON array of advanced ad ids, and it should hand separate lists to `putFeedAds`. Null or empty input should leave the feed preferences cleared. `saveCOSInfos` should still carry a click count over only when the same card has the same `updateTime`. With empty input, `saveAdInfos` should still clear the "fine_ad_new_configs" preferences.